In the home page category grid, a product that has a price but no shop_out_ret shows its price as ￥0. The missing shop_out_ret comes through as the text "null". The real price should still show, and only the missing value should count as zero.

Today the adapter turns map.get("price") and map.get("shop_out_ret") into strings, then parses both inside a single try. If either Double.valueOf call throws NumberFormatException, the catch resets both d_price and d_shop_out_ret to 0. A missing shop_out_ret becomes the string "null", which fails to parse, so a perfectly good price is thrown away. The row then reads ￥0, and the shop_out_ret row is probably hidden as well. The old comment already notes the reverse case: a bad price hides a valid shop_out_ret.

I'll split this into two independent try/catch blocks, one per value, each setting only its own variable to 0 when parsing fails. I'm choosing this over special-casing "null" before parsing, because any unparseable text should affect only its own field. The rest of the getView logic stays as it is. The comment needs rewriting to describe the new behaviour. A test should build the grid from the category-2 data and assert that item 5202, which has a price and no shop_out_ret, renders ￥89.00.